Observers can read the latest scanned device and RSSI, but not the advertisement's scan record. After a characteristic read they get the UUID and status, but not the bytes that were read. Apps need both to parse advertisements and use read values without extra plumbing.

In the scan callback, LPCBT stores the latest device and calls setRssi before notifying observers, unless destroy is set. The scanRecord argument is dropped. The characteristic-read handler is similar. On both the NullPointerException path and the normal path it stores the uuid and status right before calling onCharacteristicReadNotifyObserver, so the raw charac bytes never reach observers (only a hex string such as the accessory serial). The fix is to store these values the same way the others are stored. I add setScanRecord(scanRecord) next to setRssi. I add a setter for the read value on both read paths, right before setCharUuid. I keep the existing store-then-notify pattern rather than changing the observer signatures, because the callback interfaces and other files depend on it.

These are single "latest" slots, so the comment must say that the scan record is also overwritten by the next result. Because of the caught exception, observers are still notified twice, and the value has to be set before each notification. Getters for the new fields probably need to exist wherever the rssi getters live. A test should check that onScanResult receives the record bytes and that onCharacteristicRead receives the value that was read.